The splash screen misbehaves in two cases. If the app is already running with the home screen open and the user taps the launcher icon again, the splash shows itself and then opens another home screen on top of the existing one. It should instead close straight away without drawing anything, and nothing new should open. Also, if the splash is recreated during its wait, for example by rotating the device, it opens the next screen twice. It should open the next screen exactly once. Both cases need tests that keep them from coming back.

The existing splash tests build SplashActivity from the app's launch intent and check that it is the launcher entry. They pause ShadowChoreographer so the long progress animation does not push the clock past the splash delay, then step the main looper and check that the right screen opens after the delay. The helper launch() hands back only the resumed activity, so a test cannot drive lifecycle events like a configuration change. I'll split it: launching() returns the ActivityController after create, start and resume, and launch() just calls get() on it. That way the existing tests stay as they are.

The double start on rotation probably comes from the splash scheduling its delayed navigation whenever it is created, and never cancelling that when the old instance is destroyed. After recreation two callbacks are queued and both fire. The fix I prefer is to tie the pending navigation to the instance's lifetime and cancel it on destroy. A process-wide "already navigated" flag would also stop the second start, but it could leak across real launches. Declaring orientation changes as handled in the manifest would only hide one of the triggers. For the running-home case, the splash has to notice that home is already live and finish before it sets its content view and schedules anything. How it notices still needs a look in the activity code.

The first new test stores a user, opens home through HomeTesting, and drains lastStarted(). It then launches the splash and checks three things: isFinishing() is true, R.id.process_bar does not exist (so no layout was inflated), and after three seconds of looper time nothing else has started. The second test has no stored user. It idles one second, pushes a landscape Configuration through controller.configurationChange, and then idles five more seconds. It expects exactly one UserLoginActivity start, followed by a null.

There is one catch. If the manifest ever declares orientation changes as handled, configurationChange will not recreate the activity and the second test would pass without covering the bug. I should keep that in mind. The offer-wall null-offer handling in HomeActivity is separate work and does not touch the splash.